The Google Play Games sign-in code refers to Play Services types and methods by unclear single-letter names such as `api.f`, `common.a` and `games.c`, with calls like `a()`, `b()` and `c()`. Those names do not match the documented Play Services API. The code is close to unreadable, fragile against library updates, and hard to build against the standard library. The account connection class, its callback and failure-listener helpers, and their test should use the library's public, documented names. Behaviour must stay exactly as it is today: retries, the resolution request code, the dialogs and the listener notifications.

Today the account connection keeps its client in a field typed `com.google.android.gms.common.api.f`, with callbacks of type `api.h` and `api.i`. The constructor builds the client through a chain on `api.g`: `a(callbacks)`, `a(listener)`, `a(games.c.c)`, `a(games.c.b)`, `a(activity.getCurrentFocus())`, `b()`. Failures arrive as `common.a`. The code checks `cr.a()`, starts resolution with `cr.a(activity, 123456)`, and reads an error code with `cr.c()`. Dialogs come from `common.e.a(...)`. On the client itself, `a()`, `b()`, `c()` and `d()` are used for connecting, disconnecting and the connected and connecting checks. None of this says what it does.

The need is readability and a dependency on the library's real, documented surface. I will map each opaque call to its public name, and the surrounding code is what tells me the meaning. On the client, `a()` is called to retry and from `connect()`, so it is `connect()`. `b()` sits in `disconnect()`, so it is `disconnect()`. In `isConnected`, `c()` is required true and `d()` false, so they are `isConnected()` and `isConnecting()`.

On `ConnectionResult`, the `a()` guarding resolution is `hasResolution()` and `c()` is `getErrorCode()`. The one-argument `e.a(activity)` that yields an error code is `isGooglePlayServicesAvailable`, and the three- and four-argument `e.a` forms are `getErrorDialog`. In the builder, the overloaded `a(...)` calls split by argument type into `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `setViewForPopups`, with `b()` as `build()`. The `games.c.c` and `games.c.b` to API and scope pairing is probably right given their position in the chain, but I want to confirm it against the library. Likewise `games.c.c(client)` used for the username becomes `Games.getCurrentAccountName`.

I am deliberately doing a one-to-one rename and not moving to a newer sign-in API or restructuring the retry logic. A migration would change behaviour and mix two concerns, and the goal is the same flow with honest names. Everything else stays put: request code 123456, `tryCount` increments on each retry, `maxTries` of 20, the `resolving` flag, the fallback to a toast when no dialog exists, and passing `activity.getCurrentFocus()` for popups even though it may be null. The catch variable gets a plain name; apart from the `a()` retry call becoming `connect()`, nothing else in that branch changes.

The helper classes must follow. `ConnectionCallbacks` should implement `GoogleApiClient.ConnectionCallbacks`, and its two `a` overloads become `onConnectionSuspended(int)` and `onConnected(Bundle)`. They keep forwarding a suspension as request 0 with the cause unchanged. `ConnectionFailedListener` should implement `OnConnectionFailedListener` with `onConnectionFailed`, still passing 1000 as fallbackID and the result's error code. Any other code that touches these Play Services types by the short names probably needs the same treatment and still needs a look.

The existing test should be updated to construct a `ConnectionResult` and call `onConnectionSuspended`, while keeping its assertions. Those pin down that the first recoverable failure starts an intent-sender request with code 123456. They also cover repeated failures when starting the resolution throws, followed by a suspension and another run of 20 failures. The recorded events must still equal "[suspended]", which shows the rename left the retry counting and notifications intact.